The removed-member list in the live manager screen has two problems. If a refresh response arrives after the fragment's view has been torn down but the activity is still alive, the success handler touches the list views and can crash. And when loading the next page fails, the page counter still moves forward, so a retry by scrolling silently skips the page that failed. The list should survive late refresh responses, and a failed page should be asked for again on retry.

Right now the refresh `onSuccess` only bails out when `getActivity()` is null or finishing. But `onDestroyView` calls `unbinder.unbind()`, which probably clears the bound view fields. That leaves a window where the activity is fine and `recyclerView` is gone, and `recyclerView.showRecycler()` would then throw. The simplest guard is to also return when `recyclerView` is null. That is the same signal the unbinder leaves behind, so I don't need a separate "view destroyed" flag. I'm also updating the comments in `onDestroyView` and in the callback so they describe the view check rather than an activity-only check.

For paging, `loadMore` does `reqParam.pagenum++` before the request and nothing undoes it in `onFail`. I want to keep the increment up front, because the request reads `reqParam`. The fix is to roll it back on failure. A blind decrement is risky, though. A pull-to-refresh or another request could change `pagenum` while this one is in flight, and decrementing then would corrupt the new state. So I capture the page number right after incrementing, as a final local, and decrement in `onFail` only if `reqParam.pagenum` still equals it. The rest of the failure handling stays as it is: removing the footer, showing the error layout and resetting `refreshing`.

Tests should cover three things. A failed `loadMore` leaves `pagenum` at its value before the call, so the next scroll requests the same page. A failure after `pagenum` has been changed elsewhere leaves that newer value alone. A refresh success delivered after `onDestroyView`, with the activity still alive, returns without crashing.